The team jobs test opens the title's date menu and picks a range using the balance account test's chooser lookup and list plumbing. Because of this it depends on another test class's internals. That lookup is being narrowed to the balance account screen, so the team jobs test needs another way to pick a date range.

Right now `preset` casts the screen to a FragmentActivity and taps `tvMenu`. It then waits until `BalanceAccountActivityTest.chooser(a)` returns a dialog whose `lv_choose_date` list has 4 children, and taps `rl_show_date_item` in the chosen row. `chooser` is about to take a `BalanceAccountActivity` instead of any FragmentActivity, so this call stops compiling for the team jobs screen. Widening the parameter again would keep one test class leaning on another, so I won't do that. Copying the tap, wait and list lookup here would duplicate logic that other screens with the same title menu probably need too.

I'll route it through a shared `AppStart.pickRange(activity, row)` helper. It needs to keep the same behaviour: find the "DateMenuTitle" fragment, wait for all four rows, then tap the row. The fixed 2-second settle and the `AppStart.screen` read after it stay as they are. The tests that use each preset row should still pass unchanged.